The getResource helper in AddADDFragment looks up view ids by name but carries noise. It has a parameter called imageName for what is really any id name, an unused-looking Context local and a temporary variable. Tidy it so the intent reads plainly, with behaviour unchanged.

Today getResource takes imageName, stores getActivity() in a Context local and calls getResources().getIdentifier with type "id" and the activity's package name. It puts the result in resId and then returns it. The name imageName is misleading, because the lookup is for an "id" resource and not an image. The Context local and resId only add lines. I want to rename the parameter to name and return the getIdentifier call directly, using getActivity().getPackageName() inline. Once that local is gone, the android.content.Context import is no longer used in this file, so it goes too.

Behaviour must not change. It still returns 0 when no id matches, so the existing comment about findViewById(0) returning null stays accurate and stays in place. If the fragment is detached, getActivity() can be null and the call throws, the same as before.

This is part of a wider naming and inline cleanup, so I'm not adding new checks here. Callers pass by position, so the rename doesn't affect them. A test should confirm that a known id name still resolves to its id and that an unknown name gives 0.